The EffectPlatform facade still calls the old names of the platform, cache, repository and API types. The task layer it sits on now uses different names, so the facade no longer compiles against it, and every host call through it is blocked. Please point each public EffectPlatform method at the current task-layer calls. The public signatures and the documented behaviour must stay as they are: one cache shared per cache directory, resource paths kept inside the resource folder, and the channel response stored for getCachedChannel. Hosts should not need to change any code.

EffectPlatform is a thin facade. Almost every public method hands its work to effectApi, effectRepository, providerRepository or the config's cache reference. Those collaborators have been renamed in the task layer. The config no longer offers getCacheReference(). The cache holder takes set and getValue, and the stored cache reads with getString. The platform enum is Platform, not PlatformType. The task base class and the download-callback hooks have new names too. So the problem is not in the logic here. It is the set of names this file binds to, and the fix is to rebind each call and keep the control flow the same.

I could add old-named adapters in the task layer so this file stays as it is. That would leave two vocabularies to keep in line, and the new layer is the one other code is written against. I would rather rename the calls in place. The order of operations, the comments and the guards in this class should stay as they are. The per-resource rejection in the resource download still runs before each download and reports RequestException(1) through cb. Only the path joiner's name changes. The real helper is spelled joinFileSeperator, and I have to match that spelling even though it looks wrong. Both the archive path and the unzip path still go through isInsideDir.

Some renames are not just one-for-one, and I need to check them against their targets. The sticker case 2 used to ask isStickerDownloaded. The new call is ensurePath, and I have to confirm that it still returns a plain "already there" Boolean and does not start a download. recordUpdate and queryUpdate become fetchOrRefreshWithCompletion and fetchOrRefresh. updateFavoriteEffects becomes fetchEffectsByIds. The executor setup now passes effectConfig.requestExecutor() into buildDownloader, which takes a TaskRunner. The comment there says the config's TaskRunner is meant, so I have to make sure that accessor really returns the runner. The null fallback becomes TaskRunner.createRunner(), and I should check that this is still the default runner the comment describes.

The cache wiring in initializeCache needs care. If the config has no cache, the cache for its directory is looked up, or a new KeyValueStorage built from cacheDir is registered for that directory. The config's holder then gets the registered one. If the config brings its own cache, that cache replaces the registration. The old default was built from the whole config and the new one from the directory alone. That should still give a single shared instance per directory, but the constructor needs a look. In the channel download, onStart reads the channel key into the holder and removes it from the cache, and onFinish saves it back. That round trip has to keep working with getString and set.

The channel response now goes through providerRepository.responseState. update is called in both fetch paths, and getCachedChannel reads getValue, so the last stored response is still returned. The favourites download listener only has to rename its empty start and progress overrides. The clear-cache task becomes an EffectDownloadRequest subclass that still clears the cache and calls CacheCleaner.clearAll. Key formats do not change: "effect_version" plus the panel, and the id with its ".zip" entry.

Tests should pin these behaviours down. Two configs on the same directory share one cache object. A config with its own cache replaces the directory's cache. A resource_uri with ".." gets onFailure and the others still download. getCachedChannel returns the last fetched response. saveEffectVersion for "p1" removes "effect_versionp1". Removing effect "42" drops both "42" and "42.zip". On Android, initialization sets the context and registers the resolver.